Unit tests in the same module can't reach the internal state of SendByNearbyShare, the OShare send fragment or the AI widgets helper. They need to set up or inspect things like the host activity, share dialog, selection data, share intent, convert helper and resolved share target. Without that access the share flows can't be checked in isolation.

Today SendByNearbyShare keeps its activity, shareDialog, selectionData, shareIntent, shareConvertHelper and resolveInfo as private vars. A test would have to drive the whole inflate-and-click path, or use reflection, to put the view into a known state or see what it built. I am widening exactly those fields to internal. I am not adding setters or a separate test seam. internal keeps them out of other modules and adds no new API to maintain. The fields used only for UI, such as dialog, nearbyShareGroup, nearbyShareTitle, nearbyShareIcon and prioritySession, stay private because tests don't need them.

The same widening applies in the OShare fragment and AIWidgetsHelper for their selection, intent, helper and resolver fields. Those files also switch some getter calls to property syntax. Tests should pin the expected contents of shareIntent and the resolveInfo target for a given selectionData, and that a null activity or shareDialog doesn't crash the send path.